The progress-drawing branch of SwitchLambda, and the animation helpers next to it, type their animation value as an unclear `Animatable3` rather than Compose's standard float animatable. They should accept and read a regular `Animatable<Float, AnimationVector1D>`, so callers holding a Compose animatable can pass it straight in.

In SwitchLambda, branch 12 casts `first` to `NorviViaStyle`, `second` to `Animatable3` and `p1` to `DrawScope`. It then works out a stroke width from the style's corner radius and reads the sweep from the animatable on every run. Because `second` is only `Any?`, the cast is the one place the type is checked. If the caller stores a Compose `Animatable<Float, AnimationVector1D>` there, an `Animatable3` cast probably fails at runtime. I want that cast, and the imports it needs (`Animatable` and `AnimationVector1D` from `androidx.compose.animation.core`), to name the Compose type.

This can't be done in this file alone. The same type appears in FadeEffect, InteractionEffect, InteractionCollector, ProgressAnimationLambda, ThresholdInteractionLambda, DragDeltaAction, SegmentedProgressBarDrawer, TransferUnitsListContent and runCertificateDeliveryAnimation. InteractionAnimator builds one directly, so its constructor call has to change as well. The old `animation.Animatable3` imports must not become an import that doesn't compile, so each file's import block needs a careful look. A test should run branch 12 with a real Compose float animatable and check that the cast succeeds and that the sweep follows the animatable's current value.